IconDrawer and a set of similar one-argument callbacks implement an opaque single-argument interface, yt1, and return an opaque value, x36.a. Other code expects Kotlin's standard one-argument function type and Unit. These callbacks should be usable as ordinary Kotlin functions, and what they return should be recognisable as Unit.

Right now IconDrawer implements yt1. Its invoke switches on index, with values 0 to 28 getting their own case and everything else falling to the default. It returns x36.a as its unit value. That x36.a is stored in a local named unit, which suggests it plays the role of Unit, but its meaning is unclear from the name alone. Sibling callbacks are inconsistent about this: some use yt1 with x36.a, some use Consumer with Unit.a, and NewsToggleFunction uses ComposeCallback with VoidResult.INSTANCE. I want all of them to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE so they fit any API that takes a Kotlin lambda.

For IconDrawer the change is small. I switch the interface, import Unit and Function1, and type the local as Unit bound to Unit.INSTANCE. The switch body stays as it is. I still need to check that every caller that casts to yt1, or compares against x36.a, is moved over as well. The comments in ApiClientConfigurator and RouteNavigator still mention x36.a and should probably be updated. A test should invoke IconDrawer with an index inside 0 to 28 and a negative index, and assert it can be used as a Function1 without a class cast error.